The settings screen's privacy policy entry has no test coverage. If tapping it stopped opening the in-app privacy policy screen, nothing would catch it. A check is wanted that a tap on that row leads to the privacy policy screen, so that users can still reach the policy.

SettingsActivityTest already builds SettingsActivity under Robolectric and covers validateAndSaveInput, but nothing checks the privacy_policy_layout row. I want a test that builds the activity, clicks that row, takes the next started activity from the shadow, and asserts that it goes to PrivacyPolicyActivity. I also need to import android.content.Intent.

I am not asserting the intent's component directly. The click probably sends an action or data intent rather than an explicit one, so I resolve it through the package manager with resolveActivity(link, 0) and compare activityInfo.name with PrivacyPolicyActivity's class name. That way the test pins down where the user ends up, not how the intent is built. If the intent does not resolve, the test fails with a null dereference instead of a clear message. That is acceptable for now, but the manifest's intent filter for PrivacyPolicyActivity still needs a look to make sure it matches.